When a draft is returned (差戻し) and then pulled back (引戻し) at an activity whose code is not purely numeric, such as "A1", the pull-back does not cancel the earlier return's approval row. Instead the approval handling fails. The rule should hold for any activity code: pulling back cancels the last "05" or "04" approval row for the same process and activity, and the entry is left with no leftover approval row. The all-history approval loading should also release its DAO resources however it exits.

Today, when the result is the undo-style "06", the code looks at the last row of approvalDataList. It drops that row only if the row is a "05" or "04" and its strTARGET_PROCESS_CD and strTARGET_ACTIVITY_CD match this task. The activity side is compared against String.valueOf(Integer.parseInt(this.strBpwActivityCd)). That only works for numeric codes. For an activity coded "A1", parseInt throws NumberFormatException, so the return-then-pull flow breaks at exactly the point where it should cancel the return. The comment says the round-trip exists so that "03" matches a stored "3".

I will compare strTARGET_ACTIVITY_CD with strBpwActivityCd as stored. The other option is to keep the numeric normalisation and fall back to a plain comparison when parsing fails. That would keep two matching rules alive. The simpler form is right only if the stored target activity code is written from the same strBpwActivityCd string, without normalisation. I still need to check the writer. If it strips leading zeros, "03" against "3" would stop matching, and the writer would have to change as well. I will also update the comment so it no longer promises the "03"/"3" equivalence.

Separately, the all-history method only acts when strALL_APPOROVAL_HISTORY_IND_FLG is "1" and fills approvalData from tmpList. I will wrap its whole body in try/finally and call this.releaseDAO() in the finally block. That way the DAO is released on every exit, including exceptions and the non-"1" path. I should check that callers do not also release it, or that releasing twice is harmless.

The test should register an entry and proceed it to PRE2/A1. It then runs returnDraft with RETURN_BEFORE and asserts that exactly one "05" row exists at HISTORY_NO 0. After pullDraft with RETURN_PULL, it asserts that no rows remain.